The pull-to-refresh header picks its spinner visibility and hint text by comparing the state against the bare numbers 1 and 2. Readers cannot tell which state each number means, and the header could drift out of step with the list's own state values. The header should use the list's named states instead.

Right now PullToRefreshHeader.setState shows the progress bar only when the state equals 2. For the hint it shows "正在刷新..." at 2, "松开刷新数据" at 1, and "下拉刷新" for any other value. Those numbers stand for the loading and ready states that PullToRefreshListView owns. If that class ever renumbers its states, the header would quietly show the wrong hint. I will compare against PullToRefreshListView.STATE_LOADING and STATE_READY and import the list class. That couples the header to the list. It seems acceptable because the class comment already names the list as one of this header's owners, and a separate set of constants inside the header would only duplicate the values.

The header also serves XScrollView. I still need to check that XScrollView passes values matching the list's constants and not its own numbering. Behaviour should not change as long as STATE_LOADING is 2 and STATE_READY is 1, which I need to confirm. Any other value still falls through to "下拉刷新" with the spinner hidden. A test should set each named state and check the spinner visibility and hint text. It should also feed an unknown value and expect the default hint.